Several local variable and parameter names across the app's screens no longer say what they hold, and that slows down anyone reading the code. In the evidence header form, the validation flag is a generic "status", and the ISO-formatted visit date is called "finalData". We want names that match each value's meaning, with no change at all in behaviour or in what users see.

In `validateForm` the local `status` starts true and is cleared whenever a check fails. One check is an empty `fechaVisita`. Another is a `lugarId` of 0 or less when the place text is filled in but `lugarDescOtro` is empty. The last is an empty place field. The method then returns the flag, so it is really a validity flag, and `valid` says that directly. In the date-picker callback, `finalData` is the year-month-day string passed to `setFechaVisita`, while `dispRetDate` is the day/month/year text shown on screen. "Data" reads like a typo and blurs the line between the two strings, so I want `finalDate`.

These are purely local renames. I'm not touching the conditions, the error messages ("Campo Requerido", "Debe especificar otro lugar", "Campo requerido"), the date order, or the `triggerSaveChanges` call. Nothing outside the method can see these names, so no callers need updating. The same cleanup applies to the other misleading names elsewhere, such as `alertType`, which is really a personnel index in the `requestPersonalActivity` interface and its implementation. The existing tests for form validation and for the stored date format should pass unchanged.